The housing list shows a grade of 3, 4 or 5 as only three stars, so those better-rated listings look identical. Every grade from 1 to 5 should appear as that many stars, so users can tell listings apart.

In `onBindViewHolder`, the star count comes from a single check. A grade that is non-zero and below 3 is passed to `ratingBar.setNumStars`. Everything else gets 3 stars. So grades 4 and 5 collapse to three stars, the same as grade 3, which hides the difference users need.

The smallest fix is to raise the upper bound so that grades below 6 pass through. Zero and anything above 5 still fall back to 3 stars. I'll rewrite the comment to state that rule. The old comment says negatives also fall back to 3, but the condition never did that: a negative grade is non-zero and below the bound, so it reaches `setNumStars` directly. I won't repeat that claim in the comment, and negative grades deserve a separate look.

A test should bind real rows and check the stars directly. A grade-5 row should show 5 stars, a grade-4 row 4 stars, and a grade-3 row 3 stars, including after the list is re-sorted.